In RefundItemsAdapter, the add-ons binding block declares a `deselectItemNamesArray` list that is created and never used, and the file imports `java.util.ArrayList` only for it. This dead code should go so the block reads clearly, with the displayed text unchanged.

In the posted block that fills the add-ons layout, after the bindToken check, the adapter creates `deselectItemNamesArray` as a `MutableList<Any?>` backed by `java.util.ArrayList`. The actual deselection text is built in `deselectItemsNameText` by joining names with " | " and skipping nulls. The list looks like an abandoned approach. I am inferring that nothing else reads it, so before deleting I will search the rest of the file to confirm that neither the list nor `ArrayList` is referenced anywhere else.

I could keep the list and build the string from it with joinToString. That would change logic that already works, so I am simply deleting it. Once the list is gone, the `java.util.ArrayList` import has no users and goes too. The Kotlin `ArrayList` typealias would still resolve if anything needed it. Behaviour does not change. A quick check that the deselection text still renders with the " | " separator and skipped nulls is enough. No new test is needed beyond that.